On the stress edit screen, saving with a non-numeric stress score makes the app fail when it parses the score. The screen relies on the field's input type to keep it digits only, but that is not enough. Invalid input should instead show the existing stress-score range message and not save, so users see what to fix.

Once all the required fields are non-empty, the save branch parses etStressScore's trimmed text with Integer.valueOf. The comment beside it admits that this throws on non-numeric input and relies on the field's input type. Any text that is not a plain integer throws NumberFormatException. That includes a lone minus sign, a decimal point, or a value too large for an int. Nothing catches it, so the save fails instead of telling the user anything. I will wrap the parse in a try/catch for NumberFormatException. The handler shows the same "压力评分有效范围：0~100" toast that the mScore > 100 check already uses and then breaks out, so mScore is never assigned.

I reuse that toast rather than adding a new message, because to the user an unparseable value is just another out-of-range score. The break probably exits an enclosing switch on the clicked view, which I should confirm. Negative scores still get past the upper-limit-only check, and I'm not touching that here. A test should enter "abc" or "-" and check that the range toast appears and nothing is saved.